The gesture callbacks in AppMainTabActivity (onDown, onShowPress, onSingleTapUp, onLongPress) name their MotionEvent parameter with a meaningless placeholder. That makes the handlers harder to read and out of step with the listener interface's usual naming. Readable, conventional parameter names are wanted, with behaviour unchanged.

Right now AppMainTabActivity implements the gesture listener callbacks with a MotionEvent parameter called arg0. None of these four methods uses the event. Each one only logs its name under the "Gesture" tag. onDown and onSingleTapUp return true, and onShowPress and onLongPress return nothing. The name arg0 carries no meaning and probably comes from a generated stub. The fix is simply to rename the parameter to e, which is the name the Android GestureDetector listener documentation uses, so the signatures read like the interface.

I am keeping everything else as it is. The log messages, the return values and the @Override annotations stay the same, because this is purely about readability. Renaming a parameter does not affect callers or overriding, so nothing else in this class needs to change for it. The other callbacks between these methods, such as onFling and onScroll, still need a look for the same naming. No behavioural test is needed, but the project should still compile and the gesture logs should appear unchanged.